Several fragment tests each repeat the same setup: register a receiver for the speaker's OnDeviceConnected broadcast, build MainActivity with Robolectric, sometimes initialise SbxCardsManager by hand, then wait for the connect. The copies have already drifted; the connection-list test skips the cards-manager step that the others perform. Each test should get a connected, ready MainActivity the same way, from one place.

Right now the tapping-the-connected-speaker test attaches a fake speaker through SbxSpeakerLink.attach(), registers an anonymous BroadcastReceiver on the application context for "com.fennolor.logic.sbxapplogic.action.OnDeviceConnected", builds MainActivity via Robolectric.buildActivity(...).setup(), and awaits a boolean flag. The Source, Bluetooth and AUX playback tests have near-identical blocks, but they also call SbxCardsManager.init(activity) to mimic MainService, and this one does not. That drift is exactly the problem: every test re-describes "what a connected app looks like", and they disagree.

I am moving that sequence into a single SbxSpeakerLink.launch() that returns the activity only after the connect broadcast has arrived, so callers no longer track a connected flag. The other tests can then drop the flag from their await conditions, keeping only their own checks, such as the Bluetooth panel being resumed or the speaker level reaching 30. With this test, the BroadcastReceiver, Context, Intent, IntentFilter, Robolectric and RuntimeEnvironment imports become unused and go. Whether launch() also runs SbxCardsManager.init is something I still need to settle. If it does, this test gains that step, and I should make sure the connection list still behaves the same. The test itself keeps pinning down that tapping the connected speaker identifies it.